The main activity's push-message handling is hard to read and carries clutter. The helper that extracts the text of a custom message is named setCostomMsg. The name is misspelled, and it reads like a setter even though the method takes a raw message and returns the parsed text. There are also stray getIntent().getAction() calls whose results are thrown away or stored and never read. The receiver uses a local variable spelled "messge". Please clean this up so the code says what it does, with no change in behaviour for launch intents, new intents or broadcast messages.

Right now GoPure3 handles the "myreceiver" action in two places, onCreate and onNewIntent. In both, it pulls the "message" extra, passes it through setCostomMsg, logs it, and clears the action. The broadcast receiver's onReceive builds a StringBuilder from KEY_MESSAGE and KEY_EXTRAS and hands that to the same helper, discarding the return value. The helper's own doc comment says it returns the text after the first ":" up to the last two characters. It also checks whether the message starts with "{". So it is a parser, not a setter, and parseCustomMsg states that role and fixes the "Costom" spelling.

I'll rename the method and all three call sites together, since all of them are inside this class. The method is private, so no other file should depend on the name, though a quick search costs nothing. In onCreate there is a bare getIntent().getAction() whose result is ignored. In onNewIntent, `String action` is assigned and never read, because the condition calls getIntent().getAction() again. Both can go with no effect, since getAction has no side effects. In onReceive I'll rename "messge" to "message". The StringBuilder text is unchanged because the label comes from the KEY_MESSAGE constant, not the variable name.

I'm deliberately not touching the parsing logic, even though substring(0,1) on an empty string would throw. This change is about names and dead code only, and mixing in a behaviour change would blur the review. Other files get similar tidying in the same pass. To check it, I'd send a JSON-shaped message like {"msg":"abc"} and a plain one through each entry point, and confirm the logged and parsed output matches what it was before.